Every blocking request method in ValnoTo builds its BaseRPCFuture as a raw type and then casts the result of future.get() back to the type the variable already declares. The compiler flags each of these with raw-type and unchecked-conversion warnings, and the redundant casts make the methods noisier than they need to be. I'd like these futures to be properly typed so the warnings go away and the return statements read cleanly. Nothing about what callers get back, including null or false on failure, should change.

Each public request method in ValnoTo follows the same shape. It declares a future with a type argument, such as BaseRPCFuture<Boolean>, BaseRPCFuture<PuObject>, BaseRPCFuture<UserGameAsset>, BaseRPCFuture<List<UserGameAsset>> or BaseRPCFuture<String>. It then hands an anonymous Callable to a UserAssetModelApi method, and the callback completes the future. Finally it blocks in future.get() inside a try block. That block restores the interrupt flag on InterruptedException and otherwise falls back to null, or to false for the Boolean case. The declared type is generic, but the right-hand side is a bare new BaseRPCFuture(). That is a raw instance assigned to a parameterized variable, so every one of these lines produces an unchecked conversion warning.

The casts on the return lines, (Boolean), (PuObject), (UserGameAsset), (List<UserGameAsset>) and (String), are leftovers of the same habit. The variable is already typed, so future.get() should already give back the element type, and the cast adds nothing. The List cast is the worst of them, because a cast to a parameterized type is itself an unchecked operation. I want to confirm that BaseRPCFuture's get() is declared to return its type parameter rather than Object. If it returns Object, dropping the casts would not compile. Assuming it returns the type parameter, the cleanup is purely at the type level.

The fix I'm going with is the diamond operator on each construction, plus removing the casts. Spelling out the type argument again on the right, as in new BaseRPCFuture<String>(), would also work. It just repeats what the declaration already says across fourteen sites. Putting @SuppressWarnings on the methods or the class would only hide the raw types instead of fixing them, and could also mask unrelated warnings later. Diamond needs Java 7 or later. The project probably already builds at that level, but I'll check the compiler settings.

Runtime behaviour should not move. Generics are erased, so the bytecode for constructing the future is the same, and the removed casts only repeat the checkcast the compiler inserts anyway at the call site of a generic get(). The failure paths stay as they are: the catch blocks still reset the interrupt flag and return null or false. The getAccountIdByUserId path still only runs when userId is non-null. The anonymous new Callable() callbacks are still raw after this. The return values they pass to the future are already checked against the future's type parameter through the declared variable, so if a callback completed a future with the wrong kind of object, that would already fail to compile, and the raw type hid nothing there.

Nothing outside this class needs to change for this, since the public method signatures and return types stay identical. I'll grep the rest of the project for other raw new BaseRPCFuture() uses afterwards, but those can be handled separately.

A test should pin down that behaviour is unchanged. Each method should return the value its callback produces on a status-0 reply, and null (or false for the Boolean variant) on a non-zero status or an interrupted wait. The interrupt flag should still be set after an InterruptedException. Compiling the class with -Xlint:rawtypes,unchecked should no longer report warnings for the future declarations or the return lines.